The shared helper class e_2 exposes its utilities under one-letter names such as w, h0, j, k, Y, B, F, d and n. Callers that hash wallpapers, close streams, round paths or format memory are hard to read and easy to misuse. The helpers should carry descriptive names, and behaviour should stay the same.

In this background task, when no home or lock wallpaper hash is stored yet, the code computes a hash and saves it under "home_wallpaper_hash_code" or "lock_wallpaper_hash_code". For the home wallpaper it takes the bitmap from a BitmapDrawable. For the lock wallpaper it decodes the bitmap from a file descriptor. Both hashes come from e_2.w, and that name says nothing about what the method does. Other callers use the same class for stream closing, rounded-rect paths, luminance and memory formatting, all under equally opaque names.

I am renaming w to wallpaperHash, and renaming its sibling helpers to match. A wrapper or alias would leave two names for each helper, so I am not adding one. Every call site has to switch at once or compilation breaks. That includes BackgroundTask2, WallpaperApplyOrUnzipTask, the Kotlin callers and probably other files, which I still need to search for. The surrounding logic here stays as it is: the zero checks, the instanceof guard and the null-bitmap guard. A test should confirm that the stored hash values are the same as before for the same bitmap.